Headless generation of the RH850 CSIH0 master example (155_csimaster) needs to work and be checked. When a tag's value is calculated rather than written in the configuration, it can reach the CSI channel substitution as null. That substitution should pass a null through the way the method it overrides does, not fail on it. The headless tests also never check what the ATOM signal output examples, PWM (192_somp) and serial (193_soms), produce. Without these checks, broken compare values, clock sources or interrupt wiring in these drivers would go unnoticed.

The CSI allocatable's `parseChannel` currently calls `string.replace(...)` on whatever it is handed, to put the level-0 channel in place of its placeholder. That works for literal template text. A tag whose value comes from a calculator, though, can arrive as null. The method it overrides already passes null through unchanged, so the CSI version is stricter than its parent for no reason. For the CSIH master example, where calculators such as CalculatorShareVariable and ChipActiveLevelcalculator supply the prescaler, baud rate and chip select values, this probably ends in a NullPointerException partway through generation.

The fix belongs in `parseChannel` itself: return a null input as it is, before the replace. I could instead skip calculated tags wherever the caller loops over them, but that would need the same knowledge at every call site, and it would drift from the base class's behaviour. Matching the overridden method keeps the override a pure refinement: it adds channel substitution for real strings and otherwise behaves like the parent. A null that comes back out is then handled wherever the parent's null already is, and I should check that path once. An empty string does not need special treatment, since `replace` handles it.

With generation working, the test in HeadlessGenerationTest should pin down the numbers the calculators produce, not just that files exist. For Config_CSIH0 on the 206 example, a CSI clock of 80 MHz with TCSS0 at 2 Mbps and TCSS1 at 250 kbps should give a prescaler of 2^2, so PRS is 0x4000, and K values of 5 and 40, so BRS0 is 0x0005 and BRS1 is 0x0028. Chip select 0 is active high and chip select 1 active low. The vector table should also route INTCSIH0IC to `r_Config_CSIH0_interrupt_send`. I read the header once into a local string and pass it as the failure message. That way a mismatch in any of the four checks shows the whole generated header instead of a bare assertion failure.

The ATOM signal output modes on the other example have no coverage yet. For 192_somp (Config_ATOM2_3), CM1InitialValueTagCalculator should turn the CCU1 duty of 2500 into 0x000009C4, and CMU_CLK1 should land in the CLK_SRC field as `1UL << _ATOM_SOMP_CLK_SRC_SHIFT`. U2ASOMPIntNumberCalculator should give EIINT 143 + 4*2 + 3/2 = 152, which shows up as INTC2.EIC152 in the driver source. For 193_soms (Config_ATOM3_1), the CM1 data value 10855845 should become 0x00A5A5A5, and the interrupt channel should be 143 + 4*3 + 1/2 = 155. Both formulas depend on integer division of the channel number. Checking channels 3 and 1 makes sure the rounding down is right, not just the base offset.

The ATOM interrupts are shared per module, so the driver header alone is not enough. The common user file has to define `r_atom2_irq1_interrupt` and `r_atom3_irq0_interrupt`, and each must call the matching channel callback, `R_Config_ATOM2_3_Callback_Shared_IRQ1` and `R_Config_ATOM3_1_Callback_Shared_IRQ0`. I match the function header, brace and first call with explicit newlines. This ties the handler to its callback rather than finding both names somewhere in the file. It does make the check depend on the template's exact layout, which I accept because that layout is part of what is generated.

The comment above each group of checks should record which calculator produces each value and how the EIINT number is worked out. Then someone whose test fails can tell whether the calculator or the template changed.